The web view fragment no longer compiles because the code around it has moved and been renamed. `AdSdk` now lives in the `ads2` package, not `account`. `BroadcastReceivers` has moved into the web-share receiver package. The web view wrapper now calls its error overlay `errorView` and its error-display method `showErrorView`, no longer `netErrorView` and `showError`. The fragment has to follow these renames so the build passes. Its behaviour must not change: it still wires up the reload button, hides the error view when a page starts loading, and shows it when loading fails.

At present, `QfqWebViewFragment` imports `AdSdk` from `account` and `BroadcastReceivers` from `app.sdk.core.module.bridge.receiver`. In view setup it reads the wrapper's `netErrorView` field, sets that view's `reloadButton` from `R.id.reloadPageBtn`, and attaches `createReloadClickListener()` to it. The X5 WebViewClient it installs does two related things. In `onPageStarted` it hides `netErrorView`. In both `onReceivedError` overloads it calls `showError(activity, code, url)` on the wrapper.

The reason for the change is a rename and move that has already happened in the surrounding code. The sibling launcher code now resolves its SDK manager and its OAID provider from new locations. This fragment is one of the callers that still points at the old names. The wrapper's error field and error method have been renamed, and the two classes now sit in different packages, so the old references fail to compile. Nothing about the logic is wrong.

I am keeping this to a straight rename. I considered keeping aliases for the old `netErrorView` and `showError` names on the wrapper, but that would leave two names for the same view and the same call. Updating every use in the fragment is cleaner. The web view's own import stays as it is: the `ads2.UserApi` import already sits next to the new `ads2.AdSdk`, which fits the move. I will also keep the arguments passed to `showErrorView` exactly as they are. In the `WebResourceRequest` overload that is the error code from `rerr` and the URL from `req`. In the legacy int-code overload it is `errorCode` and `failingUrl`. The signature is probably unchanged, but I still need to check it against the wrapper's new declaration.

Several other places need a look. Every other use of `netErrorView`, `showError` and the old package paths in the project has to move the same way. One path needs special care. On some devices running SDK 25 or lower, the fragment sets the client directly on the inner system WebView through reflection. If that branch touches the error view, it must use the new names as well. I should also confirm that `BroadcastReceivers` in its new package still has whatever members this fragment calls.

For tests, compiling is the main check. Beyond that, a test should confirm four behaviours. Starting a page load hides the error view. Both `onReceivedError` overloads make it visible, carrying the same error code and URL. Tapping the reload button still fires the reload listener. A run on a device taking the SDK 25 or lower reflective path would confirm that branch still behaves the same way.